Our model classes import Gson's SerializedName under an unclear alias, b_2, so every JSON field mapping reads as @b_2("..."). That makes the wire names hard to spot and confuses anyone reading or reviewing these files. The annotations should read plainly, with no change to serialization.

MemberBenefitList imports com.google.gson.annotations.SerializedName aliased as b_2. It tags each of its six fields with that alias: benefit_id, name, vip_type, card_image, nft_card_background and expired_date. The alias only renames the annotation at the source level. Gson still sees SerializedName with the same values, so the mapping works. The trouble is readability: b_2 says nothing about what it does. The same alias appears across many model packages, so I'm fixing it everywhere in one pass, not one file at a time.

The fix is to drop the alias from the import and write @SerializedName at each use site. I keep every JSON key string, field name and type exactly as they are. expiredDate stays a raw String. Since the annotation class is unchanged, runtime behaviour should be identical. A parsing test that maps each key to the right property would confirm nothing shifted. I still need to search the whole project for any remaining b_2 uses so none are left behind.